In the sprawl leg rig, the IK solver and its forward-kinematics helper take the foot contact point under the parameter name `canon`. The name says nothing about what the value is, which is the point on the sole, local to the ankle, that the solver drives toward the target. Anyone reading `solve` or `toe` has to trace callers to learn its meaning. The parameter should carry a name that states its role. Behaviour must stay exactly the same: the same angles, the same iteration limits, the same results. The neck rig is getting the same kind of naming cleanup in this pass.

Right now `solve` takes a `float[] canon` and passes it, untouched, to `toe` in three places. The first call computes the current foot position `at`. The second probes each of the four angles to build a finite-difference Jacobian. The third is the `retry` evaluation inside the step-shrinking loop. `toe` builds the hip, knee and ankle transforms with `LegChainRig.local` and ends by calling `LegChainRig.apply(m, canon[0], canon[1], canon[2])`. So `canon` is just a point in the ankle's frame that gets carried through the chain. It is the spot on the sole that should land on `target`. The name `canon` hides that, and it looks like it could be a rest-pose or reference value of some kind.

I'm renaming it to `solePoint` in both signatures and at every use. That makes the meaning plain where it is used: the residual is target minus the transformed sole point. It stays a parameter and keeps its `float[]` type. Turning it into a field, or passing three separate floats, would change call sites and how data moves around, and a readability fix doesn't call for that. Both methods are private, so the parameter name is all that changes. Callers pass the argument by position and need no edits. It's probably worth checking that nothing else in the class still uses the word `canon` for this same value, in comments or locals, so the naming stays consistent. The neck rig is doing the same kind of thing, where `loom`, `carriage` and `mask` become `pose`, `pivot` and `headBone`.

Nothing about the numbers changes. It is still at most 8 iterations. The warm-start rule still needs `iter > 0` before it can break. The step is still clamped to ±0.35 before the joint limits are applied. All of that reads the same before and after. The only trap is a rename that misses a spot. In `toe` the three index reads have to stay in the order 0, 1, 2, and all three `toe` calls in `solve` must pass the renamed value. A missed spot would fail to compile, not misbehave quietly, which makes this low risk.

For tests, a characterization check is enough. Run `solve` with a fixed set of bones, a fixed sole point and a fixed target, and check that the resulting `theta` matches what the current code produces, down to floating-point equality. That pins down that the rename left the behaviour alone.